The remaining Java fragment classes are being ported to Kotlin. After the port, the code that coordinates the pager, the editor and the lists must still build and behave exactly as before. That covers picking the list of the visible page, refreshing the User and Boards lists, collapsing rows, disabling the Boards UI, finding TonePrint views through the carousel adapter, and closing the editor on back only when nothing has changed. It matters because a half-ported project does not compile, and app behaviour must not drift during a pure language migration.

ViewController reaches into its child fragments through Java-style accessor calls. It uses getPager() on the carousel to read currentItem and getAdapter() to reach findToneprintViews(). It calls getSomethingChanged() on EditorFragment to decide whether back simply closes the editor, and getType() on ListFragment in several loops over User and Boards lists. While those classes were Java, Kotlin accepted both the call form and the property form.

As I move CarouselFragment, EditorFragment and ListFragment to Kotlin, these values probably become real Kotlin properties: pager, adapter, somethingChanged and type. Kotlin callers cannot name the synthetic getters of a Kotlin property, so every get…() call here stops resolving. The fix is to switch each call site to property access. The property form also works for a Java getter, so it is the right spelling whichever way a class ends up. Methods that stay functions, like getListFragments(), closeAllExcept, refreshListContent and disableListUI, keep their call form.

I am deliberately not changing semantics while I touch these lines. The tag?.endsWith(...)!! pattern still throws for a ListFragment with a null tag, as its comment says. pager!! and carouselAdapter!! keep their force-unwraps. The redundant cast of pagerFrag to CarouselFragment after an is-check stays too. Tidying any of that belongs in a separate change, so this stays a rename a reviewer can check at a glance. The when over ListType that builds newList also stays exhaustive as a value, so a new ListType still fails to compile until it gets a branch.

Edge cases are the ones that already exist. currentItem is compared as a string suffix of the fragment tag, so the right list is only found if the tags keep that format after the port. somethingChanged must remain a Boolean, not a nullable, or the negation no longer type-checks. type must keep comparing equal to the ListType entries. Other callers of these accessors elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should drive the real activity rather than mock the fragments. It would start MainActivity, wait until the tab layout settles on the start tab, and read the visible page's list through carousel.pager.currentItem and carousel.adapter. That pins down that the visible-page lookup still finds the right list and that its rows are what the screen shows. It should also pin down that opening a row and pressing back returns to the list when nothing was edited, which exercises the somethingChanged path.